When I edit a business that uses direct pay, the discount field sometimes shows one percent less than what is stored. For example, a stored discount of 0.29 appears as 28%, and saving the form then writes the wrong value back. The field should show the exact stored percentage. Separately, after replacing the business profile image, the success handling should reliably run on the UI thread so the screen updates without errors.

In the two places that fill etDirectlyPay, the code builds the percentage as (int)(discount * 100). One is the builder path where getPaymentType() is 0; the other is the business-loading path, which first clamps a negative discount to 0. For a double like 0.29, the multiplication gives 28.999999999999996, and the cast truncates it to 28. syncSeekBarFromText then copies that wrong number into the seek bar. Math.round would fix it, but it would also round real fractional values like 0.295 up, which changes the meaning of truncation. Instead I use BigDecimal.valueOf(d).movePointRight(2).intValue(). valueOf goes through the double's shortest decimal string, so 0.29 becomes exactly 29 and still truncates any true fraction. I need a java.math.BigDecimal import. Negatives are clamped before this in the second path. In the builder path a negative value would still truncate toward zero, the same as before. A test should check that 0.29, 0.57 and 0.58 show as 29%, 57% and 58%, and that 0 and 1 show as 0% and 100%.

The replacing-media single from updateBusinessProfileImage is composed with bindToLifecycle and Utils.singleWithProgress, but nothing here forces it back onto the main thread. The onSuccess consumer probably touches views, so I add observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose. Whether the non-replacing branch needs the same treatment still needs a look.